Image-loading calls on SmartImageView are inconsistent across the app: some callers use loadImage(url) and others use an unclearly named a(...) overload. Callers should use a single, clearly named URL-loading method. This makes the image code readable and keeps every view loading images the same way.

In GameSortListController.bindView I set the game icon by calling loadImage(game.iconUrl) on the SmartImageView. Other places, such as ImageLoader, MobileNetworkImageView and ThreeImagesView, go through a method named just a(...), which also takes failure and loading drawables and a listener. Two names for what is probably the same job is the issue, and a bare "a" says nothing to a reader. The cleanup is to have every caller go through setImageUrl: the single-argument form for plain cases like this one and the overload with drawables and callback for the others. I prefer that to keeping loadImage as the canonical name, because it mirrors setImageResource and matches the multi-argument overload.

This file only needs the one call in bindView renamed. The title, size and download-count bindings stay as they are. I should still check that SmartImageView exposes a one-argument setImageUrl that behaves like loadImage did, especially for null or empty URLs. game.iconUrl is passed unchecked here, unlike GameItemHolder, which guards for empty URLs. A test should pin down that binding an item still shows its icon.